The API model classes, TransferResult among them, refer to serialized-name annotations and an equality helper through the opaque imports fu.k_2 and ri.b_2. Nobody reading the models can tell what these are. They should rely on the standard library types directly: Gson's serialized-name annotation for the JSON keys and Kotlin's null-aware equality helper in equals. The JSON keys such as "_id", "status" and "createdAt" must stay exactly as they are. Equality behaviour must not change either, so parsing and comparisons keep working.

TransferResult marks its six fields with @b_2 and passes a key to each: "status", "_id", "name", "data", "createdAt" and "updatedAt". Its equals compares each field with k_2.b. From how they are used, b_2 is probably the serialized-name annotation that Gson reads, and k_2.b is probably a null-tolerant equality check. The names are unclear, though, and that makes the models hard to follow and tied to two opaque packages. The same pattern appears in TransferResultResponse, TransferRequest, WithdrawTransaction, GetWithdrawFee, DepositTicket and Bank, so they all have to change together.

I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local helper or using Objects.equals. Intrinsics.areEqual has the same null-safe contract, and Kotlin-style models like these already depend on it. The string key in every annotation has to stay unchanged. This matters most where the key differs from the field name, like "_id" mapping to id here and "job" mapping to result in TransferResultResponse; renaming any key would silently drop data. The other imports and the hashCode and toString logic stay as they are.

Before removing the old packages I still need to search for any other users of k_2 or b_2. A test should deserialize a TransferResult from JSON that uses "_id" and check that getId returns the value. It should also confirm that equals holds when matching fields are null on both objects and fails when only one side is null.